EditCard's card-loading code builds a throwaway ObjectCard and then immediately overwrites it with the result of the database lookup. This is dead work and makes the code harder to read. The load should be a single, direct assignment with no behaviour change. This is part of a wider tidy-up of redundant locals in the activities.

In EditCard, after opening the DBAdapter, the code declares a mutable objCard initialised to a fresh ObjectCard() and on the next line reassigns it from dbAdapter.getMyCardById(intCardId). The initial instance is never read, so constructing it is pointless, and the var suggests later reassignment that probably doesn't happen. I can collapse this into one val bound to the lookup result. Type inference picks up the return type of getMyCardById. That leaves the ObjectCard import unused in this file, so it goes too, assuming nothing else here names the type; I still need to check that before dropping it.

One subtlety: if getMyCardById can return null, the old default object never protected against that anyway, because the assignment replaced it. Nullability therefore doesn't change. Behaviour stays identical, so no new test is needed beyond confirming that editing an existing card still populates the fields. I'm making the same kind of cleanup in ReceiveCard alongside this.